The message pool tests only ever run against an IMAP account. Nothing checks what a POP3 user sees after sending mail. POP3 has no server-side Sent folder, so the sent copy has to be kept locally, and a regression there would go unnoticed. I want a test that sends a message from a POP3 account, confirms the recipient receives it, and then checks that the Sent folder lists exactly one message. The existing IMAP tests should keep working unchanged in behaviour.

Right now the test class has a single @Before setUp that always creates an IMAP TestAccount. It wires up the recorder handler, then loads INBOX through a MailboxPresenter and waits until results holds key 1. Because the protocol is fixed in setUp, I can't add a POP3 case without either a second test class or making setup take the protocol. A separate class would duplicate send, awaitBob and the teardown. So I'll replace the @Before with a private start(Protocol) method, and each test calls it first with the protocol it needs. The two existing tests become start(Protocol.IMAP) followed by the same body as before.

The new test also has to list a folder other than INBOX and look at what comes back. I'll pull the mailbox loading out into open(folder). It clears results, loads the folder, waits for key 1, and returns that entry as a MessageSet. Clearing first matters. Without it, the INBOX result stored during start would already satisfy the await, and the Sent check would read stale data. The cast assumes the presenter posts a MessageSet under key 1. That probably holds, but I need to check it against MailboxPresenter before relying on it.

The POP3 test starts the account, sends "Local", and waits for Bob's copy with awaitBob. Waiting for delivery first means the send has gone through before I look at Sent. The assertion is that open("Sent").size() equals exactly 1. That pins down that the local sent copy is stored and listed once, not missing and not duplicated. The teardown should work for both protocols as long as it only depends on account.